The shared `request` helper in the view models currently takes one lambda that returns status and message bundled as a pair, and every call site repeats `{ it.status to it.message }`. That is noisy. It builds a throwaway pair on every response, and it forces the message to be produced even when only the status matters. I want status and message passed to the helper separately, with every view model updated to match. While doing this, the social supplier-products call should get a clearly social-specific name on the data layer, and the unused supplier-favourite endpoint should be removed.

Right now every view model, including this social post one, calls `request(observable, { it.status to it.message }) { ... }`. The base helper gets back a `Pair` and probably destructures it to decide between running the success block and reporting a failure through the navigator. The same pairing expression appears in every call: fetching posts with an offset of "0" and a limit of "50", liking, comments, likes, adding a comment, reporting, suppliers, supplier products and creating a post. The same pattern shows up in the rental, agent, checkout, chat and table-booking view models as well.

I want `request` to take two extractor lambdas, one for status and one for message. That removes the pair allocation and reads more plainly at each call site. It probably also lets the helper evaluate the message only on the failure path, though I still need to confirm that when I rewrite the base class. I'm not adding an overload that keeps the pair form, because two shapes of the same helper would invite inconsistency. Every caller changes anyway, and the compiler will flag any call site I miss. Callers that pass a named `onError`, such as the agent-slot requests, keep that argument after the two extractors, so the parameter order in the helper has to put the extractors right after the observable and before `onError` and the trailing success block.

In this file there is one change that goes beyond the mechanical rewrite. `getSupplierProducts` now calls `dataManager.getSocialSupplierProducts`, because I'm renaming the method on `DataManager`, `AppDataManager` and `RestService`. The endpoint path, `social/supplier_products`, and the `SocialModels.Products` return type stay the same. The old generic name sat next to other supplier calls such as `getSupplierReviews`, and it probably risked being mistaken for a non-social supplier-products call. The view model's own public function keeps its name, so fragments that call it are unaffected. In the same layers I'm dropping `markFavSupplier` and its `supplier/favourite` POST. I still need to search the whole project for any remaining caller before I delete it.

Edge cases: `reportPost` reads `it.message` both in the extractor and in the success block, and that must keep working, so the message extractor can't consume or null anything out. Because `it.message` is probably nullable, the helper's message parameter type needs to accept that, just as the pair did. The `createUserPost` multipart call and the `likePost` call, which uses a `reply` lambda name, also need checking so the trailing block still binds correctly after the extra argument.

For tests, I'd pin down the base helper. When the status extractor reports success, only the success block runs. On a failure status, the message from the message extractor reaches `onError` or the navigator unchanged, including when it is null. A view-model-level check that `getSupplierProducts` hits `getSocialSupplierProducts` with the `supplierId` and `search` parameters would catch a wrong wiring after the rename.